When a user changes their next month's plan on the change-plan web page and returns to My Plan, the screen still shows the old account data. The queued next plan and its cancel button do not appear until the app reloads. My Plan should show the pending plan change right away, and the user should be able to cancel it there.

Right now, MyPlanFragment's refreshFragment calls setLayoutBeforeNetworkRequest and then getPlanDesc with app.accountInfo's chargeMthPlan, force-unwrapped. That reuses whatever account info was cached before the user went to the web page. A change made through change-next-plan on the server never reaches the screen. The force-unwrap also throws if chargeMthPlan is null. I'll have refresh call getAccountInfo instead, so the account is fetched again. The fresh account then drives the plan description and the next-plan section. I prefer this over patching the cached accountInfo from the URI handler, because the server stays the source of truth, and it works the same however the change was made. I still need to check that getAccountInfo's completion path fills in the next-plan text and shows cancelChangePlanBtn, and that cancelling refreshes the same way.

I'll cover this with a test in DashboardScreensTest. It goes to the change-base-month-plan page from "myplan" and drives MyBrowser.handleUri with the change-next-plan URL for planCode MH005. Then it waits until the screen is MyPlanFragment, nextPlanText reads "10GB plan" and loading is gone, and checks that the cancel button is visible. Last, it clicks cancel and waits for the button to become GONE with loading finished.